The YAML comment helper uses a one-letter constant, `C`, to stand for the "#" comment marker. Every comment check and key-extraction expression refers to it, and at a glance nobody can tell what `C` means. The same cleanup sweep also covers a misspelled database password field and a vaguely numbered local variable in the update tool. The wanted outcome is that the comment-marker constant has a name that says what it is, and that the comment-parsing behaviour stays exactly as it is today. This is a readability fix with no functional change.

The class keeps a static map of comment blocks keyed by the YAML line that follows them, and it scans content line by line in two places. Each scan trims the line and checks `startsWith(C)` to collect consecutive comment lines. It then looks ahead to see whether the next line is not a comment. If so, it builds the key by prefixing "#" to the text before any "#", trimming, and dropping the first character. Lines with no "#" at all feed `keyCountMap`. `C` shows up in every one of these expressions, including the prefix trick. There, reading `(C + ...).trim().substring(1)` takes more effort than it should, because the reader first has to work out that `C` is the comment sign.

The problem is only the name. A single capital letter next to `ONE`, `ENTER` and `CHARSET` reads like a placeholder, and those other constants say what they hold. So I am renaming it to `COMMENT_SIGN`. Its value stays "#", it stays private, static and final, and every use in both scanning loops switches to the new name. I considered inlining the literal "#" instead. I prefer the named constant because the key-extraction trick depends on prepending and stripping exactly that character, and one descriptive name ties those places together. The field alignment in the declaration block shifts a little because the new name is longer. I'm leaving that as is rather than reformatting the neighbours.

Because `C` is private, nothing outside this class can refer to it, so the rename stays within this file. I still need to check that every occurrence in the file is replaced, including both the first loop and the one further down that mirrors it. A missed reference would simply fail to compile, which makes it easy to catch. In the same pass, the update tool's public static `passwprd` becomes `password`. That field is public and the SQL test assigns it directly, so the test has to change along with it, along with every call site that passes it to the Postgres and MySQL executors. The local `dataId1` in the delete path becomes `deleteDataId`. That one is local and only read in the comparison right below it.

There are no edge cases in behaviour to reason about, because no value or condition changes. CRLF handling, the rule that a trailing comment block is never stored, and the rule that key lines with an inline comment are not counted all stay exactly as they are.

For tests, the existing comment-utility behaviour should be pinned down rather than extended. Round-tripping YAML with stacked comments, an inline comment on a key line, and CRLF line endings should give the same stored keys and replace keys as before. The SQL test only needs to compile against the renamed password field and run as it did.